The Robolectric test classes still carry numbers from an old job list. The wallet test class says "Jobs 38-44" in its KDoc, and its test methods are named like job38WalletShowsTheBackendsBalance or job43TransferOutOfTheSafeBoxShowsItsTraceCode. Other suites such as the auth, push, chat/bulletin, market/store and business-chat tests do the same. Those numbers mean nothing to a reader today, and they go stale whenever the list changes. Each test name and class comment should describe the behaviour it covers, with no job numbers, so the test reports read plainly.

In the wallet test class, the KDoc opens with "Jobs 38-44:" ahead of a description of the wallet and safe box. Each of the seven test methods starts with a jobNN prefix, and the rest of the name already says what it checks: showing the backend's balance, saving bank account info, charging through the gateway, withdrawing to an IBAN, showing the safe box's cash, transferring out of the safe box, and paying a bill from it. So the number adds no information. It only ties the tests to an external list that readers can't see.

The fix is to drop the prefix and lower-case the first letter of what remains, which gives names like walletShowsTheBackendsBalance and billPaidFromTheSafeBox. The comment keeps its description without the range. I could rename the tests to say more, but the existing wording already describes the behaviour, and keeping it keeps the change mechanical and easy to review. The other suites need the same treatment. Some of them use underscore forms like job45and46_ or job109_111_, and AuthJobsTest has a helper comment that says "Job 1's last branch", which should become wording about the launch's last branch.

One edge case needs care: two tests in the chat suite both began with job47_. After stripping, they become memberSendsTextToTheManagerAndEmptyTextIsNotSent and imageFromTheCropperAndRecordedVoiceAreUploaded, which are still distinct, so nothing collides. Within the wallet class the seven new names are all different too. The class names still end in JobsTest, and I'm leaving them alone. Renaming them would mean moving files and probably touching any configuration that lists the classes, and that goes beyond removing numbers.

No behaviour changes, so no new test is needed. What I should check is that the suites still compile and the same number of tests runs, and that nothing filters tests by the old method names. A build script or CI filter might match a jobNN pattern, and that still needs a look before I rename everything.